GateKeeper relies on an unclear helper class, l_2 in package ze, for its null-parameter check on the name and for comparing names in equals. That makes the class hard to read and tied to an odd dependency. It should use the standard Kotlin runtime Intrinsics helpers instead, with the same behaviour.

Right now the GateKeeper constructor calls l_2.g(name, "name") before storing the name. equals compares names with l_2.b(this.name, that.name), then compares value. Judging by how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The names tell a reader nothing, though, and the ze package is an unclear dependency. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do the same jobs under readable names. IntegrityCheck is moving from ze.Intrinsics to the same class, so this matches the wider cleanup. Writing plain Objects.equals or a manual null check would also work, but staying with Intrinsics keeps things the same across files.

Behaviour should not change. A null name still throws when the object is built. Names still compare null-safely, and equality still needs both name and value to match. Some files in the cleanup are still to check for leftover ze imports. A test should confirm three things: construction with null throws, equal name and value compare equal, and a differing name or value does not.